The /heartwithdraw command misbehaves in three ways. Run from the console, it throws instead of refusing cleanly. It counts hearts from current health, so a wounded player cannot withdraw hearts they really have. If the inventory is full, the withdrawn heart items are silently lost.

Wanted: the console gets a clear "only players" message. The heart count comes from the player's max health, so damage does not block a withdrawal. Heart items that do not fit are dropped at the player's feet so nothing disappears.

Right now onCommand casts the sender to Player without checking, so a console sender hits a ClassCastException. currentHearts is computed as (int) player.getHealth() / 2. That ties the withdrawal limit to how damaged the player is, not to how many hearts they own. A player at 14 HP with 16 max health is capped below what they hold. The item is handed over with getInventory().addItem(heartItem) and the returned leftover map is ignored, so overflow vanishes after the health has already been deducted.

For the sender, I add an instanceof Player guard before the cast. It sends a "player_only" message from the messages config, with a colour-coded default of "&cOnly players can use this command.", and returns true. HealthCheckCommand and RecipeCommand get the same guard so the wording stays consistent. For the count, I read the base value of GENERIC_MAX_HEALTH, not the attribute's total value. Modifiers from other plugins or gear should not count as withdrawable hearts, and the base is probably what the plugin adjusts. Truncation stays as it is, and the existing "at least 1 heart, and at least minHearts" checks are unchanged. For overflow, I drop every leftover stack with dropItemNaturally at the player's location. HeartGiveCommand and ReviveGiveCommand get the same treatment.

Tests should pin three things. A player below full health can withdraw up to max-based hearts; for example, 16 max and 14 current lets them withdraw 7, ending at 2 max health. With a full inventory, the withdrawn hearts show up as dropped items. The console gets the player-only message from /heartwithdraw, /healthcheck and /recipe.